On the ending popup, when the ad code is "02" or "2", the price view becomes a CTA button. Its text comes out far too large, because the 6 dp size is applied as sp after being turned into pixels, so at high densities it grows several times over. The CTA text should show at 6 dp on every screen.

Today the CTA branch in EndingAdViewTask sets the price view to wrap its content, gives it a 42 dp height and a 200 dp minimum width, sets white text and the CTA label, and then calls setTextSize with the result of Utils.convertDpToPx(ending.mContext, 6). That value is already in pixels. The one-argument setTextSize reads it as sp, so density is applied twice. At density 3 the 18 px result is shown as 18 sp, which is about 54 px. The comment above the block even spells this out.

The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same converted value, so the pixel count is used as given. The other option is setTextSize(6), read as sp, but that would also scale with the user's font setting, and the intent here is a fixed 6 dp, the same as the button's other dimensions. I will also reword the comment. The EndingDialogTest already imports TypedValue, so a test can probably check that t_price.getTextSize() equals the converted 6 dp in pixels for code "02".